A fling-up on the vertical swipe-dismiss container auto-dismisses at the wrong speed. The dp-per-second threshold is not scaled correctly for screen density, so on high-density screens a gentle upward flick dismisses the view. The threshold should mean the same physical speed on every device.

In `onViewReleased`, `yvel` from `ViewDragHelper` is already in pixels per second. Today I apply `.dip` to `yvel` itself, treating a pixel value as dp, and compare it with the raw `AUTO_SWIPE_VELOCITY_DP_PER_SEC`. The effect is that the threshold gets divided by the density instead of multiplied by it. On any screen with density above 1, the fling that triggers dismissal is much slower than intended. The fix is to keep `yvel` as it is and convert the constant with `.dip`, so both sides are in pixels per second. Upward motion stays negative and the comparison direction stays the same. At density 1 nothing changes.

The view-extension helpers are also moving to receiver style, so the `init` block needs to call `setupViewExtensions` on `context`. Other callers need the same update, including `BubbleOverlayView`'s imports and its center-point uses. I'm also giving `dragHelper` an explicit `ViewDragHelper` type. A test should fix a density such as 2 or 3 and check that a release just past the converted threshold dismisses, while one just under it does not.